The search error states for "no connection" and "server error" come from scattered packages, `searchstate` and `app.error`, while the other search states come from `search.state`. Search failures should be modelled in one place, as search states, so the error handler and status UI agree on them.

Right now `SearchErrorHandler` unwraps the cause and picks a state: an `OfflineError` gives `NoConnectionError` from `searchstate`, a `ServerError` gives `SearchServerError` from `app.error`, and anything else gives `GeneralError(e)`, which keeps the original throwable. `GeneralError` and `TextQuery` already live in `search.state`, so two of the three outcomes sit in odd packages. I'll define both as Java classes in `search.state` that extend `SearchError`. Each is a single shared instance exposed as `INSTANCE`, so from Kotlin the handler has to assign `NoConnectionError.INSTANCE` and `SearchServerError.INSTANCE` rather than the bare names. The branching and the choice to wrap the original `e` in `GeneralError` stay the same.

`SearchStatusItem` also needs new imports. Its illustration names now come from `app.error` under aliases, and `SearchFailure` becomes an alias of `SearchError`, so those aliases need a check. Because the states are singletons, any `when` or equality checks elsewhere probably need updating too. A test should pin that an offline cause maps to `NoConnectionError.INSTANCE`, a server cause to `SearchServerError.INSTANCE`, and anything else to a `GeneralError` that holds the unwrapped-from exception.